The shutdown handler in MyBroadcastReceiverService names its local variables inconsistently. One uses snake_case (device_elapsedtime) and another starts with a capital letter (ShutdownSystemClockElapsedTime). Both break Java naming conventions and make the code harder to read. They should follow lowerCamelCase, and behaviour should stay exactly as it is.

In the receiver's shutdown path, the code reads the saved value under "key_device_elapsed_time" into device_elapsedtime and sets GLGame.bShutDown to true. It then writes back the negated difference between SystemClock.uptimeMillis() and that saved value, through a local called ShutdownSystemClockElapsedTime. Both names break Java's lowerCamelCase convention. The capitalised one reads like a type or a constant. I am renaming them to deviceElapsedTime and shutdownSystemClockElapsedTime. The SharedPreferences file name, the key, the arithmetic and the commit() call all stay untouched.

MyBroadcastReceiver2 has the same block with the same two names. I am renaming them there too so the two shutdown handlers stay consistent. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. Because this is only a rename, behaviour cannot change. The point to check is that the value written for the key is still computed from the value just read.